The sponsor entity's web address field is being renamed from `web` to `website`. Several screens still read the old name, including the on-demand sessions list where tapping a sponsor opens its site. These screens need to read the new field so they compile, and sponsor taps keep opening the sponsor's site in a browser.

In OnDemandPagedFragment, the sponsor tap handler first prefers a linked account. If there is none, it checks `sponsorModel.sponsor.web` for a non-empty value, parses it with Uri.parse, and opens it through openInBrowser with custom tabs. A short toast appears when no app can handle the address. Since the sponsor field is now called `website`, both the condition and the parse have to read `website`. The behaviour stays the same: the account still takes priority, a null or empty address still makes the tap do nothing, and the toast fallback is unchanged.

I am renaming the references rather than adding a compatibility alias on the entity, so there is one name for the field. FeatureRecommendationsFragment and SessionsPagedLiteFragment read the same field and need the same rename. Any other use of `sponsor.web` in the project still needs checking. A test should confirm that a sponsor with a website and no account opens the browser, and that an empty website does nothing.